Two problems in the registration menu. When it closes, the remaining dialogs on the stage come back in a jumbled stacking order, so the wrong one can end up on top. After an incorrect email error, the re-shown email prompt stays blocked and cannot be used. Both should behave correctly.

When the registration menu closes, it calls removeRegistrationMenu and then loops over the stage's actors, calling get(i).toFront() for each index. toFront moves the actor to the end of the array, so the indices shift under the loop. With A, B, C, the first step gives B, C, A, the second moves C, and the third moves C again, ending with B, A, C. Some actors get moved twice and others not at all, which scrambles the order. Calling get(0).toFront() size times instead rotates the whole array once, leaving every actor brought forward in its original relative order. Iterating over a copy would also work, but this is the smallest fix and keeps the existing loop bound.

In the INCORRECT_EMAIL error callback, the comment admits that, unlike the other retries, it never calls unblockUi before removeMessageBox and getEmailAction. I add that call and reword the comment to match. A test should check that actor order survives the close, and that the email prompt accepts input after an invalid email.